When a skin-check screen composes without a ViewModelStoreOwner, the function logs an error and returns early, but it leaves the composer's groups unbalanced and never registers its restart scope. This can corrupt composition and block recomposition. The early exit should leave the composer in a consistent state.

In this composable, the lookup of ViewModelOwnerLocal.current happens inside a replaceable group (key 1729797275). That group sits inside the defaults section and the restart group opened earlier in the function. When owner is null, the code logs through Logger2.error and returns right away. Every open group is left unclosed, and no update scope is attached. The composer's slot table then goes out of balance for whatever composes next. The function also cannot be restarted once an owner shows up.

I'll mirror the normal exit path at the null branch. That means calling composer.endGroup(false) for the replaceable group, then endDefaults(), then endRestartGroup(). If the returned ComposeRecomposeScope is non-null, I set its updateScope to a SkinCheckRouteRestart built from modifier, productListViewModel2 and changed. That is probably the same restart lambda the normal path uses, though I should confirm the arguments match it. I'll also reword the comment. A test should compose this function with no owner and check that composition completes without group-imbalance errors and that a restart scope gets registered.